Several view-binding spots across the app call setVisibility with raw integers, 0 and 8, instead of the named visibility constants. Readers have to remember or look up what each number means. Every such call should use the named constant so the intent is clear at a glance.

In the discount adapter's bind method, the thumbnail text is made visible with 0, and the name subtext and tax indicator are hidden with 8. A comment explains that 0 is VISIBLE and 8 is GONE. The same habit shows up in the modifier view holders and adapters, the transaction dialogs, the progress dialogs, the countdown timer and the closing-time binder. Behaviour is correct, because the numbers match View.VISIBLE and View.GONE, but the code hides its meaning behind literals.

I will swap each literal for View.VISIBLE or View.GONE. Nothing changes at runtime. The reused-holder logic stays intact because every visibility is still set on each bind. Any file that uses View without importing it needs android.view.View added, as ClosingTimeBinder does; the others probably import it already, but I'll check each one. Comments that translate the numbers could then be trimmed. No test is really needed beyond confirming the build succeeds and the rows look the same.